When a node is removed from a double-linked DAG, its predecessors still point to it. Removing the last node can also leave null slots at the end of the node list, so the last-node lookup sees a null tail. Removal should fully detach the node and leave a non-null tail.

Today the removal routine disconnects `p` from each of its successors, but from none of its predecessors except `_disconnectedRootNode`. Those nodes keep `p` in their successor lists, so a removed node stays reachable. I will go through `p`'s predecessor list and call `disconnectNodes(pred, p)` for each one. I iterate over a copy of `getPredNodes()`, because each disconnect shrinks the live list and would skip entries. After this, the existing check that disconnects `_disconnectedRootNode` when predecessors remain probably no longer fires in the normal case. That check still needs a look.

The node list keeps ids equal to indices. A slot in the middle is only set to null, while the last slot is removed so that `_getLastNodeId` sees a non-null tail. If earlier removals left nulls just before the tail, removing the last node exposes one of them. So I keep popping trailing nulls until the last element is non-null. One edge case still needs a look: if every remaining slot is null, the loop calls `get(-1)` on an empty list.

Tests should check two things. After a removal, no predecessor lists the removed node as a successor. After removing a middle node and then the last node, the list's tail is non-null.